Sins that have their own madness look currently get the generic madness overlay drawn underneath, so two effects stack on screen. When the madness looks graphics setting is on and a sin's look takes over at the current stage, only that look should show. With the setting off, the generic overlay should stay as it is.

Right now MadnessOverlay draws its generic words and effects for every sin whenever the stage is above 0 or words are still fading. It never checks whether a sin has its own look. MadnessLooks is about to draw that look over the HUD in its own RenderGuiEvent.Post handler, so without a guard both draw every frame. I plan to ask MadnessLooks.of(sin) for the look, but only when GraphicsConfig.madnessLooks() is on, and return early when look.replacesGeneric(stage) is true. I let the look decide per stage instead of using a plain "has a look" test, because some looks probably only take over from a certain stage.

The guard goes after the stage/WORDS early return so the cheap check runs first. One edge case is that a look that takes over freezes any words still on screen, just like the earlier returns do. A test should cover two cases. With the setting on and a replacing look, the generic overlay draws nothing. With the setting off, as MadnessViewTest does by switching MADNESS_LOOKS, the generic overlay comes back.